In the drawing code of VideoCaptureButton, the time since the press began sits in a one-letter local, `t`. It drives the 15000 ms auto-stop, the clamp at zero and the progress arc, and the comment above it refers to it by that letter. A reader has to work out what `t` holds. Please give it a descriptive name. Behaviour must not change.

While the button is in state 1 or 2, the drawing code takes SystemClock.uptimeMillis() minus pressStartTime and stores it in a local called `t`. If that passes 15000, it calls listener.onVideoCaptureEnd, clears pressed and resets progress. Otherwise it clamps a negative value to 0, picks the paint colour, draws an arc from 270 degrees with a sweep of t * 1.0f / 15000 * 360, and calls invalidate. The comment says the value counts from 500 ms after the start, which is why it can be negative. A short name like `t` hides all of this. I'm renaming it to `elapsed`, which says what it holds, and updating the comment to use the same word.

This is a pure rename. The comparison against 15000, the clamp at zero, the sweep formula, the start angle and the colours all stay exactly as they are. The name is local to this method, so nothing outside it depends on it. Other identifiers here, such as the mixed use of state and pressed, are out of scope. No new test is needed, but the existing behaviour at the 15000 ms boundary and for negative elapsed values should still hold.